Server endpoints are hardcoded as full URL strings inside each screen, for example the background-image upload and member lookup in UsersActivity. The hosts don't even match from one screen to another. Changing the backend means hunting through many files. Every screen should resolve its endpoints from one shared place, so that updating the backend is a one-spot edit.

Right now UsersActivity builds its two requests from literal strings. upLoadImage posts to an uploadBackgroundImage.htm address, and getMember posts to a getMemberById.htm address. The same paths turn up hardcoded in UsersFragment, PersonalDetailActivity, WebViewActiviy and others, each under a different host. So the app may be hitting inconsistent backends, and nobody can change the server without touching every screen. The fix is a single constants holder, URLs in the utils.constant package, that each screen imports. I'm choosing constants over a per-class field because a per-class field would only relocate the duplication. I also don't want each screen concatenating its own base host.

In this class, upLoadImage switches to URLs.UPLOAD_IMAGE and getMember switches to URLs.OTHER_PERSON. That is the same constant getMemberById.htm uses in the other screens. The request parameters, the IdentityHashMap file map and the optional memberId handling all stay as they are. The other screens need the same treatment, including the updateMember, myMessage, getCategoryPage, inform, getGoodsList, changePassword, getQrCode, getItemList2 and getAppResource endpoints. After that, I still need to look for any literal URLs left elsewhere. A test should check that each constant resolves to the expected path under one common host. It should also check that both requests in this screen still carry their parameters and files unchanged.